The service layer repeats a literal page size of 20 in many paged requests: letters, notifications, books, absences, geo lookups, drafts and more. Changing the page size means hunting down every copy, and missing one leaves paging inconsistent. The page size should be defined once and shared by all paged calls.

In LetterService.getMyConversationList, the call to mLetterModel.getMineConversationList passes a bare 20 as the page size, and a separate size argument comes from the caller. Other services, including NotificationService, AbsenceService, BookService and GeoService, do the same with their own literal 20. Nothing ties these values together. Comments such as the AbsenceService note about keeping all three branches in step show that the team already worries about drift. I plan to add one page-size constant in the existing com.altavio.constant.C class, nested as C.Page.PAGE_SIZE, so Java and Kotlin services reference it the same way.

The value stays 20, so no request changes. In this method I replace only the fixed page-size slot and leave the caller's size parameter alone. The two are different arguments, and confusing them would break the query. Each touched file needs the C import. Comments that still say "20" probably need a look so they don't go stale. A simple test should confirm the constant equals 20 and that getMineConversationList still receives it as the page-size argument.